Entities that reference a simple type (for example, Temp referencing Celsius) should have element values checked against that type in both the generic schema and the single schema. An entity that also has a complex type reference must still produce a well-formed declaration. Nothing currently tests this, so a value like "warm" in Temp could slip through unnoticed. Both schemas should accept 21.5 and reject "warm".

Right now `handleSimpleVar` returns a ` type=".."` attribute. The generic writer concatenates it with `handleComplexVar`'s output into the start tag of the `xs:element`, and `sesToSchemaSingle` does the same. If an entity has both a complex and a simple reference, the start tag gets two `type` attributes, which is not well-formed. The only test checks that 21.5 validates against the generic schema and that the single schema text contains `type="Celsius"`. Nothing shows that a bad value is rejected. I want the simple type to become element content instead: an anonymous `xs:simpleType` whose `xs:restriction` has the referenced name as its base. The start tag then carries only the complex type.

In the generic writer, the early return now has to fire when either the complex part or the simple part is non-empty. The simple part is still only computed when `typed` is set. I call `handleComplexVar(def)` twice, which is harmless but could be cached. `sesToSchemaSingle` has to move `handleSimpleVar` after the `>` of its start tag, and the old text assertion on `type="Celsius"` goes away. The test should validate real instances against both XSD files, asserting that 21.5 passes and "warm" fails in each.